On a film's show-times screen, tapping the format chip (for example "2D") opens a panel that lists the film's formats. Picking another format there, such as 3D, does nothing. It should open that format's own event and its show times, so viewers can reach the 3D screening.

The show-times screen for a film like River Lights (ET00001) has a format control labelled "2D". Tapping it brings up a dialog that lists both 2D and 3D, because data.json also has a 3D version, ET00010, showing at Liberty at 3 PM. Choosing the other format in that panel is probably not wired to any navigation right now. I want the choice to start the show-times activity again with the other format's event code in INTENT_EVENT_CODE, rather than trying to re-filter the current screen. Each format already has its own event code, so reusing the existing launch path keeps the behaviour in one place. Picking the format that is already showing should probably just close the panel.

The walk test should pin down the whole path. It clicks "2D", then clicks "3D" in the latest dialog. It then checks that the next started intent carries ET00010. Finally it settles that activity and asserts that "03:00 PM" is shown.